Several screens control behaviour with bare numbers whose meaning is hidden. The random tagline picker in the city screen hard-codes how many slogans exist, so adding or removing one silently skips entries or can crash with an out-of-range index. Toast calls pass a bare 0 for their duration, and layout heights are set to -2, which only a comment explains. The Splash and search screens have similar bare numbers. The code should say what it means, and the tagline pick should keep working whenever the slogan list is edited. What users see and how the app behaves should stay the same.

In city, the banner text is chosen by building the tablightxt array of slogans and then calling r.nextInt(11-0)+0. The array holds eleven strings today, so the result is correct, but only by coincidence. If someone adds a twelfth slogan it never appears, and if someone removes one, index 10 runs past the end. Splash has the same pattern with random.nextInt(7). Tying the bound to tablightxt.length in both places removes that hidden coupling. The "-0" and "+0" arithmetic goes away with it, since it did nothing.

The rest is readability, not behaviour. The two Toast.makeText calls in city, the free-ad hint and the wrong entry code message, pass 0 as the duration. That value is Toast.LENGTH_SHORT, so naming the constant keeps the same display time. The r7 and r72 containers get mlp.height=-2, and the comment above it already says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Once the constant is used, that half of the comment is redundant. I keep only the part that explains why both containers shrink to fit the resized tiles. I use the constant for both rel and rel2 so they stay consistent. In Splash and searchfroshgah, the SDK checks against 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Those are the same API levels, so every branch keeps the same direction and boundary: >= stays >= and < stays <.

I choose constants over keeping the literals with comments, because comments drift and the constants are what the framework documents. For the random bound, I considered pulling the slogan list into a shared resource used by both screens. That changes more than this task needs, though, because the two lists differ, so I leave them separate and only make each bound follow its own array.

There is little new behaviour to test. A small check should confirm that the chosen index is always inside the bounds of tablightxt for any Random, including after the array is resized. Beyond that, I need to confirm that the toasts still show briefly, that the r7 and r72 layouts still wrap their content, and that the download and encoding paths still branch at the same API levels as before. I should also search the project for other bare 0 toast durations or nextInt calls sized against string arrays, and give them the same treatment.